In MidPointEditor, pressing Okay or Update when the line selector is empty throws, because the code indexes the selection array of an empty Choice, and that array is null. The editor should instead close quietly and create nothing, the same as the other construction editors.

Right now actionPerformed hides the frame and returns early only on cancel. It then compares objectString against getSelectedObjects()[0] on objectSelector. The method's doc comment says an empty Choice gives no selection array, so with no lines available this indexing fails. The comment treats "at least one item" as a precondition, but nothing enforces it, so the user just gets an exception on Okay or Update.

I'll put an item-count check right after the cancel test and return when the selector is empty. The frame is already hidden by then, so this behaves like cancel. That also rules out the later code that probably looks up the chosen line. The sibling editors are getting the same guard, so the behaviour stays consistent. The doc comment should say that an empty selector does nothing. A test should open the editor with no lines, press Okay and Update, and check that no exception is thrown and no midpoint is added.